The scripted tap walkthrough in the Robolectric `Start` test can't reach some controls. When a step names a label whose text sits inside a clickable container, clicking the bare TextView does nothing. Lookups also miss views inside a showing PopupWindow, because only the latest dialog or the activity window is searched. The walkthrough should tap what a user's finger would reach and find popup contents, so flows that use popups or wrapped labels can be exercised.

Right now `find` searches the latest `ShadowDialog` decor view if it is showing, and otherwise the activity's decor view. It looks up the name as an id first and then falls back to `findText`. A PopupWindow never enters that choice, so its views are invisible to the script. When a text match lands on a non-clickable TextView, `performClick` on it does nothing, since the real handler usually sits on a parent layout. I'll fetch the latest popup through `Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. I'll use its `getContentView()` when it is showing, and keep the dialog first and the activity as the last fallback.

For taps, I'll walk up `getParent()` while the target isn't clickable and the parent is still a View. That stops at the ViewRootImpl boundary, and if nothing is clickable it clicks the topmost view, which is harmless. I won't make `findText` prefer clickable matches, because climbing from the found view mirrors a real touch better. The typed-text branch runs before the climb, so EditTexts still get text set directly. A test should pin down that a tap on a wrapped label fires the container's listener, and that a name inside a showing popup resolves.